The ping chart's bar heights are off. The pixels-per-millisecond scale is computed by integer division, so a bar height dimension that isn't a multiple of 80 is rounded down. Bars for high delays then fall short of the configured height. Bars should scale to the full dimension.

Right now `maxValue` is `getDimension(R.dimen.ping_item_hig).toInt() / 80`, which is an integer division. With a 160px dimension the scale comes out as 2, which is fine. With 200px it also comes out as 2, so a delay at or above 80 gives a bar of only 160px and leaves 40px of the slot unused. Every smaller delay is also scaled too low by the same fraction. The cause is simply that the fraction is dropped before any multiplication happens.

I'll keep the scale as a Float by dividing the float dimension by 80 directly. I'll convert to Int only at the end, when assigning `layoutParams.height`. The below-80 branch already calls `.toInt()` on `netDelay*maxValue`, so that branch carries over. The at-or-above-80 branch, `maxValue*80`, now also needs a `.toInt()`. With a 200px dimension, a delay of 80 or more should now fill exactly 200px. A delay of 30 with a 160px dimension should still give 60px. The label logic ("80+" only above 80) stays as it is. A test should check the full-height case for a dimension that isn't a multiple of 80.